The screen-dumping helper in the Robolectric-style test harness never settles on a screen that shows a ticking countdown, so it runs until its deadline before printing. It also gives no hint when the activity has finished. It should treat a screen whose only changes are numbers as stable, and report when the activity is finishing, so runs stay fast and exits are visible.

Right now `show()` idles the main looper in 100 ms steps. After each step it builds a snapshot from `ScreenText` plus the front `EditorPage` body. It stops once that snapshot has matched the previous one 30 times in a row, or when the deadline passes. A countdown changes the text every second, so `same` keeps going back to zero, and every such screen burns the whole deadline. The cheapest fix is to blank out the digit runs before comparing. Replacing each `\d+` with a placeholder means a tick no longer counts as a change, while any change in wording still does. The printed output still uses the real `ScreenText.words`, so the numbers still show up.

The cost is that screens which differ only in a number, such as a counter stepping once, also look stable. That is acceptable here. An alternative, ignoring certain views by id, would need knowledge of each screen and is more work than it is worth. I also want `show()` to print the activity class name when `activity().isFinishing` is true. That way a screen that closes itself is visible in the output, rather than looking like the last screen simply stayed up.

A test should cover three things. A countdown screen settles before the deadline. A change in wording still resets the count. A finishing activity produces the extra line.